The vehicle-order binding doesn't build against the current click-callback interface or the ShowToast API. Its click stub uses an outdated method name, and its error toast goes through a Kotlin default-argument helper. The binding should compile and still show the "unknown error" toast when the order can't proceed.

FragmentVehicleOrderBinding implements a click-callback interface, but its handler is declared as _internalCallbackOnItemClick. The other bindings that implement the same callback are all being moved to onItemClick, so this method has to follow or it stops overriding anything. In the fallback branch, the toast is raised through ShowToast.Companion.show$default with the Companion passed in, null and false placeholders, and a mask of 14. That relies on a compiler-generated helper instead of a public call.

I'll rename the method to onItemClick and keep the sourceId switch as it is. For the toast, I'll call ShowToast.Companion.show directly and pass ShowToast.Type.Default, false and ShowToast.Gravity.Bottom explicitly, which matches how the sibling bindings are written. I'm assuming those explicit values match the defaults the mask used to fill in, and I still need to confirm that against ShowToast. A test should click the order control when the bottom-sheet condition fails and check that the same message appears at the bottom.